The event model fields in EventRecurrence (frequency, until, count, interval) carry their serialized-name annotations through an unclear `u5.c_2` type. The other event models do the same. These fields should use Gson's standard serialized-name annotation so the JSON mapping is clear and dependable. Existing JSON names and alternates must keep working.

Today EventRecurrence annotates mFrequency, mUntil, mCount and mInterval with `c_2` from `u5`. Each carries a value such as "frequency" plus two alternates, for example "a" and "f". It is unclear what `c_2` is. Whether Gson actually reads it as a field-naming annotation needs a look. If it doesn't, the JSON keys silently fall back to the raw field names like "mFrequency". I'm switching these to Gson's SerializedName and keeping every value and alternate exactly as they are, so payloads written under the primary names or the short alternates still parse.

EventDetails, ScheduleDetails and EventVisualization use the same annotation, so they change in step. ScheduleDetails has a single name with no alternates. The superclass `a_2` and the other fields stay untouched. A test should round-trip EventRecurrence through Gson and check that it writes "frequency", "until", "count" and "interval". It should also check that input keyed by either alternate ("a" or "f", and so on) fills the right field.